When several video tiles are placed into a LinearLayout with addWebRtcView, each tile's left and top offset is meant to be measured from the layout's own corner. A LinearLayout stacks its children, though, so every tile after the first is pushed along by the ones before it. A 2x2 grid ends up spread out instead of tiled. Tiles should sit exactly where their offsets say, in both horizontal and vertical layouts.

Today getOneLayoutParams builds LinearLayout params with a fixed width and height in pt and sets only the leading margins, left and top, with zero trailing margins. A LinearLayout places each child after the previous child's full extent along its orientation, meaning leading margin plus size plus trailing margin. So the second tile's "left" is added on top of the first tile's position, not counted from the corner. Across the orientation nothing accumulates, so only the axis of the orientation goes wrong. I could switch the container to a FrameLayout or an absolute layout, but callers already hand in a LinearLayout. The smaller fix is to cancel the advance. I make the helper an extension on LinearLayout so it can read the orientation, and along that axis I set the trailing margin to minus the leading margin minus the tile's size. Each tile then gives back exactly what it took, and the next one starts again at the corner.

I apply this only when the size along that axis is explicit. With MATCH_PARENT the width or height holds a negative constant, and subtracting it would produce nonsense, so in that case the trailing margin stays 0. The callers of getOneLayoutParams inside the extension file probably need no change beyond now having a LinearLayout receiver. The test should lay four plain Views through addWebRtcView into a 4000x4000 layout, in both orientations. It should assert that tiles 0 and 2 share left 0 and tiles 1 and 3 share a left, that tiles 0 and 1 share top 0 and tiles 2 and 3 share a top, and that the tiles touch edge to edge. I am not pinning down pixel values, because pt2px depends on the device.